The file entry dialog no longer compiles against the rest of the project. The table panel's flag that the dialog reads, and the enum for the file chooser's mode, now go by other names, and callers such as the result table's save dialog already use the new enum name. The old flag name also says only "extensions", while the flag decides much more than whether an extension field appears. The dialog should build again, behave exactly as before, and read the table panel's flag under a name that fits what it actually controls.

Today the dialog checks `tablePanel.extensionsEnabled` in several places. It decides whether the extension field is built and whether its text and the append-extension checkbox go into the file text. It picks the name label, `strings[6]` or `strings[4]`, and the chooser title. It sets the selection mode: 1 when the flag is off, otherwise 1 for files and 2 for directories. It also decides whether the link-target filter is offered and whether `previousFilterAll` is recorded. When no owner exists yet, the dialog creates a `FileChooserImpl` with `ChooserMode.CHOOSE`.

The cause is a rename elsewhere. The result table panel now builds its `EncodingFileChooser` with `DialogType.SAVE`, so the chooser-mode enum is now `DialogType`, and this file has to use `DialogType.CHOOSE`. The table panel's flag has been renamed to `hasDetails`, probably on the table panel class itself, which still needs a look. Given everything the flag gates, "extensions" was too narrow a name, so I keep the new name and do not add an alias.

I will do a plain rename with no change to logic. I considered adding a getter on the table panel or keeping the old field alongside the new one. The dialog already reads the owner, label and flag as fields, and two names for one flag would drift apart. Every condition stays as written, including the negations in the title choice and the selection mode, and the check combining the flag, `directoryMode` and `created` before reading the file filter. I must replace every use of the old name, because any one missed breaks the build. Other users of `ChooserMode` and `extensionsEnabled` across the project need the same treatment; a project-wide search will confirm none remain.

Since behaviour should not move, a test should pin down the current outcomes with the flag on and off. With the flag on, the extension field exists and its text is appended. With the flag off, there is no extension field, the title is the panel's label, and the selection mode is 1. With the flag on and directories chosen, the selection mode is 2 and the link-target filter is offered. The test should also check that the first browse creates a modal chooser whose starting directory is taken from `AppState`.